The ApiServiceHelper methods for loading songs, arrangements, keys and media are misnamed. For example, MediasByTypeFragment loads media through refreshSearchResults(context, queryText, planId, refreshCached), and song loading sits behind updatePlanFilters with positional booleans. Callers can't tell what they are calling or which argument goes where. The methods should be named for what they load, with parameter names that match.

Today MediasByTypeFragment calls apiServiceHelper.refreshSearchResults in three places: the swipe-refresh handler refreshMedias, the type-change branch, and onViewCreated when there is no saved state and the fragment is not ready. Each call passes the underscore form of mediaType, then organizationId and a refresh flag. The interface declares those parameters as queryText, planId and refreshCached, so the name and signature describe a search, not a load of media by type. Similar mismatches exist across the helper. updatePlanTimes loads an arrangement and its schedules, refreshPlanTags loads keys, and refreshPlanTeams loads a single key. Their parameter names (hasBeats, orgId, teamId and so on) do not match what is forwarded to songsRepository.

I am renaming these methods on the interface and in OnlineApiServiceHelper, giving them accurate parameter names (refreshSearchResults becomes loadMedias(context, mediaFilter, organizationId, refresh)), and updating every caller. I'm not reordering any parameters. The positional booleans stay in their current order, so each call site keeps its arguments and only the method name changes. This is a rename only, so behaviour should not change. The useful check is that every implementation and call site still compiles and that the javadoc cross-references now point at the new names.